The depot committee list screen has variable names that mislead readers. Query results holding depot committees are called `farmerRealms`, the loop variable is `dcFarmerRealm`, and the name comparator takes parameters called `depotCommitteerealm` and `t1`. The code works, but anyone maintaining the filtering logic for the acquisition, cash sale, farm map and monitoring visit menus could easily think these collections hold farmers. I want the names to say what the values really are, and I want behaviour to stay exactly the same. The related API handlers have the same kind of cleanup going on.

The filtered list fragment builds its depot committee list in two branches. For the acquisition visit, cash sale and farm map menus, it queries every `DepotCommitteeRealm` sorted by name and copies the results out of Realm into `realmResults`. For the monitoring visit menu, it runs the same query and then loops over each committee. For each committee it loads that committee's `ProducerOrganizationRealm` rows by `parent`. It counts farmers assigned to each PO whose `loan_balance` is greater than 0.0. On the first PO with a nonzero count, it puts the committee into `dcMapped`, keyed by id, if the id is not already there, and then breaks.

In both branches the result of the committee query is named `farmerRealms`, and the loop variable is `dcFarmerRealm`. That reads as if the code iterates over farmers, even though the only `FarmerRealm` query is the count inside the inner loop. The comparator has a similar problem: its two parameters are `depotCommitteerealm`, which has odd casing, and `t1`, so the names don't show that the two arguments are symmetric. The likely cause is code copied from a farmer list and never renamed. Nothing is broken. The cost is how hard it is to read the monitoring filter, which is the one part here with real logic.

I'll rename the committee query results to `depotCommitteeRealms`, the loop variable to `dcRealm`, and the comparator parameters to `first` and `second`. A larger rewrite is possible, such as merging the two identical queries or replacing the per-PO count with one query. That would change how the code runs and would need its own verification, so I'll keep this to renames. The variables are local to their blocks, so renaming them cannot collide with fields or other scopes. I also have to make sure every reference is updated: the `HashMap` initial capacity, the `parent` filter, and both the `containsKey` check and the `put` call.

Edge cases stay exactly as they are because no expressions change. The comparator still orders null names before non-null ones and treats two nulls as equal. The `break` still stops checking a committee's remaining POs after the first match. The `containsKey` guard still keeps each committee in the map at most once. The existing comments about the detached copy and the map keyed by DC id still hold, and none of them refer to the old names.

The same cleanup is happening in the upload and survey download handlers. There, `realm1` becomes `realm`, and a `message` parameter that really holds an error field name becomes `errorField`. I should check that the transaction callback's own `realm` parameter only shadows the new outer `realm` name inside the callback, where the callback's own `realm` is what's meant.

No behavioural test should need to change. If a test exists or gets added for this screen, it should pin down a few things: committees with a null name sort first; the monitoring menu includes a committee only when at least one of its POs has a farmer with a loan balance above zero; and a committee appears once even when several of its POs qualify.